The viewBinding delegate only works when the fragment inflates its own binding. A fragment that passes its layout to the constructor still needs an onCreateView override just to return the binding's root. Such fragments should be able to bind their already created view through the same delegate and drop that override.

Today Fragment.viewBinding accepts only a (LayoutInflater) -> T producer. ViewBindingLazy builds the binding from the fragment's layoutInflater and ties its lifetime to viewLifecycleOwner, so the fragment has to hand binding.root back from onCreateView. For a fragment like PickupPointDetailsFragment, which should take R.layout.fragment_pickup_point_details in its constructor and let the framework inflate it, the natural producer is the generated bind(View). I'm adding a second overload that takes a (View) -> T binder. It wraps the binder as { binder(requireView()) } and reuses the same ViewBindingLazy with the same lifecycle and inflater producers, so clearing the binding behaves as it already does. Both overloads take a one-argument function type, so they would clash on the JVM. That is why the new one needs a distinct @JvmName. Kotlin can still choose between them from the parameter type of a callable reference such as ::bind.

One edge case matters. requireView() throws if the binding is read before the view exists, so this form is only valid from onViewCreated onward. For the details fragment, I drop onCreateView and switch to the layout constructor. The other edits to that fragment need their own check. I'll pin this down with a Robolectric test: navigate to the details screen and assert the rendered texts, that empty website and note sections are not shown, and that the map has a single marker at the point.